The network client still depends on the old core library's network-state and ETag types, even though the app's own data layer now provides equivalents. Client initialization, header handling and ETag caching should use the app's own abstractions, so that the networking code no longer depends on the legacy core network package and callers can wire everything from app-level dependencies.

Today WynkNetworkClient imports NetworkManager and EtagManager from the old core network package. Its init takes both of them, keeps the network manager in a lateinit field, and stores the ETag manager in a companion-level field. Every instance shares that field, and it is read each time an EtagInterceptor is created. Because of this, anything that calls init must obtain the legacy types, which ties the client to that package. The app data layer now has NetworkStateMonitor and the etag store abstraction ETagStore. DI probably provides the monitor as a singleton, and a DaoETagStore is presumably the concrete store. So I want the client to take these app-level types.

I'll keep the field names etagManager and networkManager and the shared companion field, so behaviour and call order stay the same and only the types change. The types have to agree end to end: RetrofitClientBuilder, HeaderInterceptor and EtagInterceptor must accept the same NetworkStateMonitor and ETagStore, or the hand-off from the client won't compile. Callers of init also need a look, to confirm they pass the new types. ETagStore needs to offer whatever methods EtagInterceptor calls on the old manager. A test should check that an interceptor built after init receives the store passed in, and that the store stays nullable.